Several names in the MIDlet and its game canvas say something other than what they hold, which makes the fight and menu code hard to follow. The two fighter objects are still named as if they were canvases. The soft-key handler's parameters are named as if the switch were on the key rather than on the menu state. The soft-key hold-off flags appear to carry the opposite side's name. A few canvas fields share the problem. I want these names to match their meaning, with game behaviour unchanged and the existing tests still passing.

The MIDlet keeps `auxCanvas` typed as `PlayerFighter` and `optionsCanvas` typed as `Fighter`. Neither is a canvas. `resetGame` builds one as the player's fighter and the other as the opponent, and then sets `opponentId` and `maxPower` on them, while `Phone` and `GameJobsTest` set `hits` and the action. `handleSoftKey(menuID, softKey)` switches on its second argument with cases 1 and 2. Those match the values it writes into `gameCanvas.menuState`, and the first argument is compared against 0 the way a menu selection would be. So the second argument is really the menu state and the first is the selection. The canvas pairs `leftSoftPending`/`leftSoftTicks` and `rightSoftPending`/`rightSoftTicks` look like they are named for the wrong side. As far as I can tell from how they are used, the "left" pair holds off the right soft key and the "right" pair holds off the left one. I still want to recheck the canvas key handlers before I commit to the swap. `opponentName` is cleared per round but seems to record who won the round, and `moveDirection` seems to be the strength of a hit passed into hit resolution. Both are worth a second look before renaming.

I'll do a pure rename with no logic edits. The new names are `player`, `opponent`, `selection`/`menuState`, `rightSoftBlocked`/`leftSoftBlocked` with their tick counters, `roundWinner` and `hitStrength`. I won't wrap any of this in accessors or restructure the soft-key state, because that would mix behaviour changes into a readability fix. The swap of the soft-key flags needs care. Every write site in the MIDlet, in `resetGame` and in the test helper that returns to the menu must move to the counterpart name together, so that the same physical key stays blocked.

Every reference has to follow: the canvas, the sprite class that reads `game.player.attacking`, the `Phone` helper, and `GameJobsTest`, which pokes at `hits`, `power`, `x`, `posX`/`baseX` and `hitStrength` directly. The existing tests are the check. Opponent ids in campaign and single-fight modes, the score arithmetic, walk-away positions and the refacekick result should all hold without any change to expected values.